The IBAN helper class that decides whether an account is a QR IBAN, a CH/LI IBAN or a foreign IBAN has the name IbanValidator2. That name says nothing about what it does, and next to IbanValidator it is easy to mistake for a second version. It should carry a name describing its country-based checks, and every caller should use that name.

IbanValidator2 groups checks driven by country and length: isQrIban, isChOrLiIban, isOtherCountryIban, isValidIban and isValidChOrLiIban. Its Javadoc already describes the per-country length tolerances. Some callers import both IbanValidator and IbanValidator2. In ReferenceNumberFactory, the QR check together with the account type decides whether the reference is kept raw or built as a structured reference. The "2" gives no hint of any of this. I am renaming the class to IbanCountryValidator and not merging it into IbanValidator. A merge would mix two sets of checks with different rules and risk changing behaviour. A pure rename keeps every method signature and result the same.

Every call site has to change in the same step or the build fails. That covers ReferenceNumberFactory, AccountTypeClassifier, PaymentTypeValidator, EsrFormViewModel, RecipientDetailsActivity and RecipientAccountParser. Other references such as tests, reflection or config strings still need a search. No new test is needed, but existing tests should still show the same classification results.